Selling a stock-kept store article on a register receipt does not take it out of the warehouse. Reversing that receipt with material return does not put the quantity back. Stock figures drift from real sales. Store sales should issue stock, and reversals should restore it.

Today an SDokument (a warehouse document) can point back at an issue slip through idIzdajnice. It has no way to say which receipt (a Saldkont record) it belongs to. So when a store receipt issues the articles it sold, the issue document could not be found again later. A reversal with materialReturn could not tell which documents to mark reversed and cancelled. hasInvoicePosSales also could not detect a store sale that has no paragon number. I'll add a nullable idSaldkont to the entity with a getter and setter. I'll also copy it in the copy constructor alongside idIzdajnice, so copies keep the link.

Reusing idIzdajnice would mix two meanings in one field, so a separate column is cleaner. The column probably needs a schema change; that still needs a look. The saldkont bean can then look up the sale's issues by idSaldkont. A test should sell 2 of 5 in stock and expect 3 left. It should check that an outflow beyond stock is refused. After a material-return reversal it should expect 5 again.